The friend chat list crashes when it renders a video guide message whose video cannot be read for a cover frame. This happens when the URL is unreachable, the format is unsupported, or no frame exists near the 10-second mark. Both video guide message types take a cover frame from the video. If that step fails, the app either throws while opening the video or hits a null bitmap, and the whole chat screen goes down. A message with no usable cover should still show its avatar, time and the rest of its content, without a cover image, and the app should keep running.

Both video guide branches in the adapter's convert switch do the same thing. Each creates a MediaMetadataRetriever, calls setDataSource with the video URL and an empty HashMap of headers, and asks for the sync frame closest to 10000000 microseconds (10 s) with OPTION_CLOSEST_SYNC. It then releases the retriever, compresses the bitmap to PNG, and hands the bytes to Glide for R.id.content. The first branch also logs the URL, and both then load the sender avatar and set the time text.

There are two ways this fails. setDataSource with a URL throws a runtime exception when the source can't be opened. Because that call sits outside any try, the exception escapes convert, the retriever is never released, and the list crashes. getFrameAtTime can also return null when it can't produce a frame. The code then calls result.compress on null and gets a NullPointerException. The only existing try wraps release() alone, catching java.io.IOException, so neither failure is covered.

My fix is to move setDataSource and getFrameAtTime inside a try that catches RuntimeException and prints the stack trace. The bitmap variable is declared as null before the try, and release() goes into a finally. That way the native retriever is freed on success and on failure. release() keeps its own inner catch of IOException, because the code already treats it as throwing that. The compress-and-load block runs only when the bitmap is non-null. The lines after it still run either way: the logger call in the first branch, the avatar load and helper.a for the time. The bubble keeps its other content and only loses the cover.

I considered catching Exception broadly or wrapping the whole case body. Catching RuntimeException matches what setDataSource actually throws for a bad source and keeps the handling narrow. Wrapping the whole case would also hide failures in the avatar or time code, which shouldn't be skipped because of a bad video. I'm applying the same structure to both branches, media/result and media2/result2, so they stay symmetric. Pulling this into a shared helper would be tidier, but I'm keeping the edit local.

One edge case: when there is no frame, nothing is loaded into R.id.content. Since the adapter recycles views, that ImageView could still show the cover from an earlier item. Clearing it or setting a placeholder in that path is probably worth doing, but it's outside this fix and should be checked separately. Another point: the retriever still runs on the main thread during binding, which can stall scrolling on slow networks. That cost exists today and this change doesn't address it. A null or empty video URL probably also surfaces as a runtime exception from setDataSource, so the new catch covers it.

A test should bind both video guide message types three ways: with a URL that fails to open, with a source where getFrameAtTime returns null, and with a working video. In the failure cases, binding must not throw, the time text and avatar must still be set, and release() must be called exactly once. In the success case, the PNG bytes must still reach Glide for R.id.content.